In the History screen's Lists tab, every recorded choice between two lists shows no rating movement, even though the list ratings do change afterwards. Each list comparison should show how much each side's rating actually moved: a clear win should show a real gain and loss, and a draw between equal lists should show none.

Right now `recordListComparison` inserts a `ListComparison` whose six before/after rating fields are all 0.0, then calls `refreshAll()`. The Lists tab probably derives ΔL and ΔR from those stored fields, so it always shows nothing useful. `refreshAll` appears to rebuild the lists' current ratings, but I doubt it backfills the snapshot already stored on the comparison row. So I want to compute the snapshot at write time. I will load both lists through `preferenceListDao`, convert them with `toItemEntity`, and pass them with the comparison and current settings into `EloRecalculator.applyListComparison`. I then store the comparison it returns. That reuses the existing Elo logic rather than duplicating the formula in the repository.

The test should pin exact text. One LEFT_WINS between fresh lists should show "ΔL +16.0 / ΔR -16.0", and a DRAW should show "+0.0 / +0.0". The draw has to use a separate pair of fresh lists, so I add a fourth list. If it reused a list the first comparison had already moved, the ratings would be unequal and the draw's delta would not be zero. The existing undo check, which drops only the latest comparison, stays as it is.